The touch-handling code is hard to follow because many names don't match what they hold. Locals in the pointer-id selection are called i, i2 and i3. Several listener parameters mislead: onPointerMove's int is really the gesture mode, not a pointer id, and onDrag's booleans say which pointer moved, not horizontal or vertical. Callback names such as getScale, getAngle and getOffset don't describe their values either. Rename them to say what they mean, with no change in behaviour.

In updatePointerIds, when the event has more than two pointers, the loop walks indices below pointerCount and skips ignoredIndex. It takes the first two indices it finds and stores their ids in pointerId1 and pointerId2. The names i, i2 and i3 hide that, so I call them first, second and index. The listener interface has the same kind of problem. onPointerMove's third parameter is named pointerId, but TouchController passes mode through to callbacks.pointerMove. onDrag's booleans are named horizontal and vertical, yet TouchController only scales when both are true, which reads as "both pointers moved". onModeChanged takes a bare i. Renaming them to mode, pos1/pos2, firstMoved/secondMoved and mode fixes that without touching any signature types.

Parameter names in a Java interface don't bind implementers, so this file compiles by itself. For the names to be consistent, though, the implementers change with it. TouchController and SelectionDrawController move from isEditingView/isSkyViewEditing to onSelection. The callback methods are renamed to what they return: getScale returns the start angle, so it becomes getStartRotation. getAngle and getOffset compute relative width limits, so they become getMinRelativeWidth and getMaxRelativeWidth. isRotated becomes canRotate. Those method renames do break callers, so every user and every implementation of that callback interface probably needs a search. A test only has to show that behaviour is unchanged. With three or more pointers and a given ignoredIndex, the same two pointer ids should be picked as before.